MultiConnectionManagerProvider passes its service ports to the appgateway, AR and touch command providers as bare numbers (4004, 4007, 4006). This copies port values that ConnectionManager already owns, so the two places can drift apart unnoticed. The provider should take its ports from the values ConnectionManager publishes, so each port is defined once.

The constructor of MultiConnectionManagerProvider builds three sub-providers and hands each a hardcoded port: 4004 for AppgatewayConnectionManagerProvider, 4007 for ArConnectionManagerProvider and 4006 for TouchCommandConnectionManagerProvider. The comment above them records the same mapping. The numbers work, but they are literals that have to stay in step with whatever the rest of the transport code treats as the service ports. ConnectionManager is the natural owner of these values. I plan to reference ConnectionManager.APPGATEWAY_PORT, AR_SERVICE_PORT and TOUCHCOMMAND_PORT. I still need to check that these constants exist there and hold 4004, 4007 and 4006. If they differ, this refactor quietly changes behaviour.

I could add private constants in this class instead, but that would still leave two sources of truth, so I'll use the shared ones. Everything else in the constructor stays the same: the keystore and truststore providers, endpoint, context and socketBinder are passed as before, and only the AR provider gets onDataTransportObserver. The outer port argument still goes to super unchanged. A test should build the multi provider and assert that each sub-provider ends up with its matching ConnectionManager port, so a wrong pairing is caught. The comment can stay, though its numbers now repeat the constants.